The repository source classes store a generic field and constructor parameter named `id` and pass it to per-profile DAO queries such as loadAchievements. The name does not say which entity the number identifies, so callers could hand in the wrong kind of id. The value should be named as a profile id, consistently across these sources.

ItemListSource keeps a public final int `id` and passes it straight to `repository.db.quizDao().loadAchievements(id)`. Its siblings FlagSource, RankSource, ProgressSource, StatusSource, LevelSource, IdListSource, CountSource, SingleListSource and WordListSource follow the same pattern with their own DAO calls. Each of those calls is a per-profile query, but the bare name `id` hides that. I rename the field, the constructor parameter and the Javadoc mention to `profileId` everywhere. I am not adding a wrapper type or changing signatures beyond the name, so behaviour stays the same: each value, including null or empty lists, is still published as SUCCESS.

Because `id` is a public field, any code that reads `source.id` directly breaks at compile time and needs updating. Callers that only use the constructor are unaffected, since Java arguments are positional. Further files change as well, and I probably need to check those for direct field reads. Existing tests should still pass unchanged. At most I would assert that the value given to the constructor reaches the DAO query.